Our null-check helper has grown a pile of near-identical entry points: checkValue, checkRequired, checkParameter, checkNotNull, requireNonNull, checkNotNullParameter, plus throwUninitialized, throwUninitializedProperty, throwNullParameter and reportUninitialized. Call sites pick among them almost at random, so it is hard to tell whether two checks differ or are the same thing. Reviewers can't tell what a given call guarantees. I want one small, consistently named set of precondition helpers used across the app, including the lambda grouping class, fragments and session utilities. The behaviour at each call site should stay the same: null values still fail, and uninitialized fields still report their name.

In the lambda grouping class, every branch that builds a presenter, view model or argument object guards its inputs through the NullChecks helper. Case 4 reads ad_viewer_session_id and launching_ad_media_id from the fragment's arguments and runs both checkRequired and checkValue on each string. The effect collection branch uses checkParameter with positional indices 0 and 1 for the session and context. Fragment-backed branches that read lateinit-style fields call throwUninitialized with the field name, followed by an explicit throw null. The other files use still more spellings for the same ideas, among them requireNonNull, checkNotNullParameter, throwNullParameter and throwUninitializedProperty.

The cause is plain drift. Each of these methods asserts either "this value is not null" or "this field was never set, here is its name," but the names don't say so consistently. I plan to collapse them onto a single Preconditions class. It has checkNotNull in a one-argument form for values and a two-argument form that keeps the parameter index. It has throwUninitialized, which takes the field name, and areEqual for the one equality helper SessionUtils uses. I'm choosing a small fixed vocabulary over simply renaming the existing NullChecks methods one by one, because the one-by-one rename would keep all the near-duplicates alive.

There is an obvious alternative: keep NullChecks and turn the extra methods into aliases. That leaves the ambiguity in place, so every call site should move instead. In this file the import switches from app.ui.NullChecks to app.ui.Preconditions. Every checkValue and checkParameter becomes checkNotNull with its index argument preserved. Every throwUninitialized call keeps its exact field-name string: adViewerEventLogger, likeButton, media, likeCountView, userSession, profileTabSessionId, targetUserId, bugReport, entryPoint and promoteData. The trailing throw null after each of these stays, so control flow is untouched.

Case 4 needs care. Each string currently gets checkRequired and then checkValue, and both collapse to checkNotNull. That yields two identical consecutive checks on the same value. They are redundant but harmless, and I'll leave them doubled so the conversion stays mechanical. Collapsing them can be a separate cleanup. The same applies to the places that re-read media and promoteData instead of reusing the first read. Those re-reads are existing structure, and the comments describing them stay accurate.

What needs a look before committing is whether the old methods really behaved the same. In particular, I need to check whether checkRequired, checkValue and checkParameter threw the same exception type and message. The same question applies to throwUninitialized, throwNullParameter and throwUninitializedProperty. In SessionUtils, logPromoteData moves from reportUninitialized to throwUninitialized. If reportUninitialized only logged, that call now throws, so callers of logPromoteData should be checked. The PromoteIcebreakersFragment caller already throws null right after the call, so it probably doesn't care. Every other file still importing NullChecks has to be converted as well, or the old class can't be removed.

Tests should pin down the following. checkNotNull throws on null and passes a non-null value through, in both the plain and indexed forms. throwUninitialized produces an exception carrying the given field name. areEqual keeps its equality semantics for matchesResourceString. Beyond those, there are a few representative branches to cover. Building AdViewerArgs with a missing ad_viewer_session_id should still fail. The ProfileTabPresenter branch with a null targetUserId should report that exact name. The PromoteDataPresenter branch should fail on a null sessionId or mediaId and succeed when all fields are present.